The present shop test, like the other Robolectric flow tests, is unreliable. It waits with a global idle-until helper and opens presents by tapping list rows that it finds by visible text. Whether a row such as "Two tasting glasses" or "Waiter's corkscrew" is bound and on screen depends on RecyclerView layout timing, not on the behaviour under test. The test should still exercise the real path: refusing a present that costs more points than the user has, ordering an affordable one, and checking the remaining points and stock. It should get there without relying on row rendering.

Right now the test signs in, stores a delivery address, opens the shop from the Home screen and blocks in `idleUntil` until "Two tasting glasses" appears among the shop's visible texts. It then calls `tapRow` to open the detail screen. After the refusal toast it goes back, waits for "Waiter's corkscrew" to show up in the list, and taps that row as well. Both the waits and the taps depend on the list having laid out and bound those particular rows. That is the weakest link, and it has nothing to do with points or ordering. The same pattern appears in the order history test, and the global idle-until appears in the loyalty test, so the fix belongs in the shared helpers rather than here alone.

My plan is to move every wait onto the activity-scoped `waitFor` that sits beside `shown`, `api` and `toastText` in the cart test helpers. I stop waiting on row text in the shop. The test only waits until `PresentShopFragment` is shown, then navigates through `activity.router` to `Screens.PresentDetail` with the present's id, "bp-glasses" and then "bp-corkscrew". The corkscrew id is the one the final stock assertion already uses, so the ids tie the test to backend data instead of to layout. The order history test does the same thing with `Screens.OrderInfo`.

I considered keeping `tapRow` and only hardening it with scrolling or a forced layout pass. That would still couple the test to RecyclerView internals, and the tap itself is not what these tests verify. The detail screen checks still wait on visible text ("Two tasting glasses" or "Waiter's corkscrew" inside `PresentDetailFragment`). That confirms the router opened the right product and the detail screen loaded real data.

One more thing I noticed: `order_button` on `PresentOrderFragment` is probably a `ProgressButton`, like the one on the detail screen. Clicking the outer view likely does nothing, because the listener sits on its inner `button`. The detail screen click already goes through `.button`, so the order screen click should too. The enabled check on the outer view can stay as it is. After going back from the refused detail screen, I only wait for the shop fragment to be shown before navigating again. That avoids depending on the list being redrawn.

The behaviour to pin down does not change. "Not enough points" must appear for the 250-point present when the balance is the 100-point sign-in bonus. Ordering the corkscrew must show "Your present is ordered" and land back on `PresentShopFragment`. Afterwards the backend must report 20 points and a `stockCount` of 24 for bp-corkscrew. Other files need the same import swap, from `idleUntil` (and, in the order history test, `tapRow`) to `waitFor`. Probably the global `idleUntil` and `tapRow` can be deleted once nothing uses them; that still needs a check.